The user profile settings screen has a binding class whose view fields have names that no longer say what the views are. Names like ctlTitle, scheduleLayout, signatureCon, tvAgeBg, divider and bottomLayoutRecyclerView point at the nickname row, label row, gender badge and similar views, so anyone working on the screen has to check the layout to find the right view. The fields should be named for what each view actually is on the profile screen. The drag-support variable should simply be called itemTouchHelper, through getItemTouchHelper and setItemTouchHelper. The aim is that code touching this screen reads correctly and the wrong view is not wired by mistake.

Today ActivitySettingUserProfileBinding declares about thirty final view fields and one bindable ItemTouchHelper, mBottomLayoutItemTouchHelper. It exposes that helper through getBottomLayoutItemTouchHelper and an abstract setBottomLayoutItemTouchHelper. The protected constructor takes every view in a fixed order and assigns each to its field once. Its own doc comment warns that many parameters share a type, so swapping two of them still compiles but wires the wrong views.

The problem is the names. Several describe an old arrangement of the screen or nothing in particular: bottomLayout, ctlTitle, scheduleLayout, signatureCon, arrowLabel, avatarRoot, scheduleRoot, constellationRecyclerView, nameBadge, tvAgeBg, scheduleBadge, divider. Some of them point at views with quite different roles, such as the background image row, the nickname row, the close button, the personality label list and the gender badge. With names like these it is easy to grab the wrong field, and the shared types mean the compiler will not catch it.

I am renaming each field, its constructor parameter and its assignment together. Each keeps its exact position and type. The constructor order stays fixed: five ConstraintLayouts, then arrowAvatar, back and arrowBgImage, then the ImageViews, and so on. Reordering parameters to group them by meaning is tempting, but it would break the position contract the implementing subclass depends on. Because neighbours share types, a reorder could compile and still silently mis-wire views. Renaming in place changes only the names callers see. Fields that already read well keep their names, including avatarLayout, arrowAvatar, back, arrowBgImage, backgroundImg, locationBadge, birthdayText, locationText, avatarBadge, nameText, signatureRecommendText, tvSign and titleText.

The ItemTouchHelper variable gets the same treatment. The field becomes mItemTouchHelper and the accessors become getItemTouchHelper and setItemTouchHelper. The abstract setter's parameter is still spelled BottomLayoutItemTouchHelper. That name only lives inside the method and does not affect callers, but it is inconsistent and I may tidy it. Renaming a bindable variable is more than a Java rename. The layout's data variable and any binding expressions that use it probably need to move to the new name so the generated setter and dirty-flag handling stay consistent. The implementing subclass must also override the new setter name, or it will no longer compile.

Other places have to follow. The concrete binding that calls this constructor needs a look so the views it passes still line up by position with the new meanings, though the positions themselves do not change. The settings activity and any adapter or helper that reads fields such as bottomLayoutRecyclerView, divider or scheduleBadge, or calls setBottomLayoutItemTouchHelper, must switch to the new names. The same clean-up is under way in other binding classes, including FragmentTogetherPicInitiateBinding, ItemHomeTogetherVideoBinding and ViewDiscoveryLikeContentTalkReadyBinding. So I should check there is no crossover, where one screen's code reads a field name that now belongs to a different view elsewhere.

The build is the first check, since every stale reference to an old name will fail to compile. Beyond that, a test should inflate the profile settings layout and assert that each renamed field is the view with the matching id. This matters most for the same-typed groups: the five ConstraintLayouts, the ImageViews, the two RecyclerViews and the TextDrawables, where a position mix-up would not show up as a type error. It should also check that setItemTouchHelper stores the helper so that getItemTouchHelper returns it. Finally, dragging in the list the helper is attached to should still reorder items as before.